The tooltip presenter, which zooms a tooltip popup in under its anchor and then pulses a ripple over the target, no longer builds. The rest of the tooltip code has moved to the platform's standard accelerate and decelerate interpolators instead of the app's own copies. The popup and guidance controller classes it reads and writes also name their state differently now. The presenter should compile against those classes and use the same standard interpolators. Its visible behaviour should not change: the same zoom-in, the same stored dismiss animation and the same repeating ripple.

Right now `run()` reads the popup from `owner.popupState`, fills in the message text and positions the window. It then builds a 250 ms zoom-in over scaleX, scaleY and alpha with `AccelerateInterpolator2`. It also builds a 200 ms zoom-out with `DecelerateInterpolator2` that gets a `DismissOnAnimationEnd` listener and is stored on the popup without being started. A runnable then sizes and places `controller.rippleView` over the target and starts a set of three 1.5 s animations, each repeated twice, scaling to `controller.rippleScale`. That set is kept in `controller.rippleAnimator`.

There are two reasons this no longer lines up. The tooltip dialog and the reveal listener now use `android.view.animation.AccelerateInterpolator` and `DecelerateInterpolator`, so the custom `app.animation` versions are probably on their way out. This class is one of the last users. The popup, its owner and the guidance controller also probably hold this state under new names. On the owner it is `_popupState`. On the popup, the slot for the stored animator is `arrowAnimator`. On the controller, the ripple view is `_anchorView`, its animator set is `_anim`, and the scale target is `_popupOffset`. Several of these names are unclear for what they hold, especially `arrowAnimator` for a dismiss animation and `_popupOffset` for a scale factor. So I want to confirm in those classes that each one really is the field the old name referred to, and not a coincidental match.

I'm updating the accesses here rather than adding aliases or getters on the other classes under the old names. Those classes are shared with the dialog and the reveal listener, which already use their new shapes. A second set of names would only hide which field is the real one. For the interpolators I'm using the framework classes with their default constructors, which is what the dialog and the reveal listener now do. That keeps one curve style across the tooltip pieces. I'm not tuning factors here.

Some edge cases need a look. The framework interpolators with no argument use a factor of 1.0. I should check that the custom ones had the same curve, or accept a slight change in feel. The dismiss animator is only useful if the popup's dismiss path starts whatever sits in `arrowAnimator`. If that path still looks for a differently named field, the popup would vanish without the zoom-out and the dismiss listener would never fire. Likewise, whatever cancels the ripple when guidance ends has to use `_anim`. Otherwise the 4.5 s ripple runs on after the tooltip is gone. If `_popupOffset` is 0 or left unset, the ripple would shrink to nothing instead of growing, so its initial value matters.

Beyond this file, every other user of the old interpolator classes has to move too before they can be deleted. Any other reader of the renamed popup and controller fields has to follow the same names, or the build stays broken elsewhere.

A test should pin down the following. After `run()` the popup's content view is animated with an `AccelerateInterpolator` over 250 ms. The animator stored on the popup is a 200 ms zoom-out with a `DecelerateInterpolator` that has not been started. After the 300 ms delay, the ripple view on the controller is visible and centred on the target. The controller's animator set is running with three children that each last 1500 ms and repeat twice, and the scale ends at the controller's configured value. Dismissing the popup should start the stored animator and end with the popup dismissed.